Opening "manage account" from profile settings brings up the account preference screen without its rows, even though the toolbar appears. The preference fragment's content should be visible under the toolbar with its preferences listed, so users can manage their account.

Today LockablePreferenceActivity builds a vertical root with a Toolbar on top, then a brand-new ListView given the id android.R.id.list and weighted to fill the rest, and calls setContentView(root). That swaps out whatever the preference activity had already put into android.R.id.content. Fragment-based screens such as AccountInfoPreferenceFragment are probably hosted inside that original layout, so they end up detached or hidden and only an empty list shows. Stacking more views around a fresh ListView would not help. The fix is to take the existing first child of android.R.id.content, detach it from that parent, and put it under the toolbar with the same weighted layout params. This keeps the activity's own hierarchy and fragment containers intact.

This relies on the content view already existing when the code runs. That probably means after super.onCreate, and I still need to check the call order. Once it works, the ListView import is no longer needed. The test should open EvernotePreferenceActivity from ProfileSettingsActivity via task_profile_manage_account. It should assert three things: the first fragment is an AccountInfoPreferenceFragment, its view isShown(), and its preference screen has more than zero preferences.